The JSON helper for the viewer-configuration edges model does not build. It calls single-letter methods on `JsonParser` (`f`, `d`, `b`, `h`) that do not match the Jackson parser API the helpers are written against. It also names the model type in a dotted form that does not match how the type is declared. I want this helper, and its sibling helpers, to compile against the real parser API and the real model type names. Parsing behaviour must stay exactly as it is today. Until then, configuration responses that contain parameter-set edges cannot be read at all.

Right now `parseFromJson` checks whether the current token is `START_OBJECT` through `jsonParser.f()`. If it is not, it skips the value with `jsonParser.d()` and returns null. Otherwise it loops on `jsonParser.b()` until `END_OBJECT`, reading each field name via `jsonParser.h()`. It advances once more to the value, hands off to `processSingleField`, and then calls `d()` again to pass over any nested content the handler did not read. `processSingleField` handles only `node`: a JSON null leaves it null, and anything else is delegated to the `ConfigurationParameterSetModel` helper. It returns false for unknown names. The single-letter calls map one-to-one onto Jackson's `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName`, given how each is used. Why the short names are there is unclear, but they do not resolve against the parser type.

The model type is also written as `ViewerConfigurationQueryModels.ConfigurationModel.ActiveParameterSetModel.EdgesModel`. The enclosing type is probably declared as `ViewerConfigurationQueryModels$ConfigurationModel`, with `ActiveParameterSetModel.EdgesModel` nested inside it. So every reference, in the signatures, the local variable and the constructor call, needs that spelling. I am choosing to rename the calls in place rather than add a wrapper around the parser or an adapter with the short names. A wrapper would hide the real API and spread through every helper. A direct rename keeps the control flow identical, which is the whole point.

The semantics to preserve are these:
- A non-object value is skipped whole and yields null, not an empty model.
- `skipChildren` on a scalar value is a no-op, so the per-field skip after `processSingleField` stays correct for both handled and unknown fields.
- A null `node` stays null.
- `handled` is still returned but ignored by the caller.

The serializer still calls `jsonGenerator.g()`, and the Treehouse helper still calls `jsonParser.l()` for strings. Whether those resolve against the generator and parser types still needs a look, since they may need the same treatment separately.

The same renaming has to happen in the `ActiveParameterSetModel` helper. That helper builds the edges list by calling this parser in a loop, leaves the list null for non-arrays, and drops null edges. It also applies to the Treehouse edges helpers, which use the fully `$`-joined type names. Tests should pin down:
- An object with a `node` produces a populated model.
- `"node": null` gives a null node.
- A non-object value returns null and leaves the parser positioned so the enclosing array loop continues.
- Unknown fields with nested objects or arrays are skipped without breaking the loop.
- At the list level, non-object array entries are dropped, and a non-array `edges` value yields null.